The first-run dialog crashes, or never reaches its host, because it looks for its listener as the parent fragment. The hosts show it with a target fragment instead. The dialog should report which button was clicked back to the fragment that showed it.

Right now FirstRunDialogFragment's onAttach casts parentFragment to FirstRunDialogListener. It only works when the dialog is shown through the host's child fragment manager. The hosts probably show these dialogs with a target fragment set instead. In that case parentFragment is null, and the cast fails at attach with a NullPointerException. One fix is to change every host to use childFragmentManager. I'm keeping the hosts as they are and reading targetFragment, because ListContextMenuDialogFragment and TemplateDialogFragment are moving to targetFragment the same way. Keeping all three dialogs consistent is simpler. I'll also update the KDoc and comments that say "parent fragment" so they match.

Edge case: if a host forgets to set a target, targetFragment is null. Casting null with "as" throws a NullPointerException, which is not a subclass of ClassCastException. The catch does not turn it into the same message. I need to check that every call site that shows the first-run dialog sets the target. A test should show the dialog from a listener fragment with a target set and confirm the button callbacks reach that fragment. It should also confirm that attaching without a target throws.